Validating a node definition whose super-state can be entered at more than one node, for example one holding only two end-states, should report the extra-root-node error. A node definition is meant to have a single entry node. A definition that breaks this should be flagged before it is used in templates, not accepted silently.

A node definition wraps a super-state, and its contents must have exactly one node that nothing transitions into. That node is where the definition is entered. The case I want covered is a super-state holding only "published" and "rejected" end-states. No transition connects them, so both are roots. Running validateNodeDefinition from the service that ValidationServiceFactory creates should report NODEDEFINITION_EXTRA_ROOT_NODE. I still need to check how the node-definition validator counts roots. It probably skips end-states, or stops counting once it finds the first entry node, and so misses this shape. Whatever fix I make has to stay in that validator, because other files in this project change alongside it.

I'll add a test to ResourceTypeValidationTest next to the existing node-definition checks. It builds the definition with SemanticElementUtil.createNodeDefinition and collects the message codes with the existing codes helper. It should assert only that the extra-root code is among them, and print the full code set when the assertion fails. Other messages, such as a missing start node, may legitimately appear as well, so the test should not demand an exact set. The contract it pins down is that having more than one unreached node is an error, even when the only nodes are end-states.